The shop sub-category list can crash while binding product rows. This happens when a product's offer data is incomplete: an empty offer list, a missing offer listing, or a missing price or sale price object. The list should still show those products and simply leave out the price or discount text that cannot be built.

Separately, after some network calls in this adapter finish with a status code that none of the handled branches covers, the progress dialog stays on screen and blocks the user. The dialog should always close once the response arrives, whatever the code.

In the bind logic, two guarded blocks decide whether to show the offer price and the discounted sale price. The guards check that `getOffers()` and `getOffer()` are non-null, then go straight to `getOffer().get(0).getOfferListing().getPrice().getFormattedPrice()`, or to `getSalePrice().getFormattedPrice()`. An empty offer list throws on `get(0)`. A null `getOfferListing()` or `getPrice()` throws a null pointer exception. The sale-price block also calls `equalsIgnoreCase` on `getFormattedPrice()` without first checking it for null. Any one of these takes the whole row bind down, and the list with it.

The fix is to extend each existing short-circuit chain, in order: the offer list is not empty, the offer listing is non-null, the price or sale price is non-null, and the formatted price is non-null before it is compared to "". I'm keeping the current long inline style rather than pulling the offer listing into a local variable. A local would be cleaner, but it would change more lines in a file that repeats this pattern all over. The goal here is only to close the gaps in the existing chains. When a guard fails, the code falls through to whatever currently happens when there is no offer or sale price, so the rows still render.

In the two response callbacks, the code branches on specific status codes, such as 410, which shows a toast and dismisses the dialog. There is no final else, so any other code leaves `progressDialog` showing. Adding an else that dismisses it covers every remaining code. I'm not adding a generic error toast, because I don't know which codes reach that branch and I don't want to report success cases as errors. The failure callbacks right below probably need a look to confirm they also dismiss the dialog.

Tests should bind rows where the offer list is empty, where the offer listing is null, where the price is null, and where the sale price has a null formatted price. Each should bind without throwing and without price text. For the callbacks, a response with a code outside the handled set should leave the dialog dismissed, and the 410 path should still show its toast.